On the cargo screen, the "Carga Total" column for each row adds up the lot values already recorded under the carrier, not under the vehicle chosen on that row. When a carrier runs several vehicles, the load and remaining capacity shown per vehicle are wrong. Totals should reflect the selected vehicle. The grid should also let users sort its columns again.

The routine that fills sprCargas starts cargaTotal from the row's value in campoLoteTotal1. When aa85id is set, it looks up the vehicle record to get aa85motorista and aa85cpf. It then adds ea10Dao.findSomaValorByVeiculoANDEmpresasAgrupadas, but it passes ab80id, which the comment above it calls the carrier. The DAO method's name says it sums by vehicle, so passing the carrier id probably matches nothing or the wrong record. This throws off "Carga Total" and the capacity-minus-load figure computed right after it. The fix is to pass aa85id, cast to Long since it is held loosely typed, and to correct the comment to say vehicle. I keep the call inside the aa85id null check so rows without a vehicle still show only the slot value.

At the end of the method, setPermiteOrdenacao(false) turns sorting off. I am switching it to true. Before doing that I need to check that row-index-based code, such as the total row whose cells are disabled, still holds up after a sort. A test should use two vehicles under one carrier and confirm that each row's total includes only its own vehicle's lots.